The accessors on the match rule and comparison filter messages are mislabeled. The case flag reads as "ignore case" but means case-sensitive, and several presence checks report on the wrong field. Audience filter code reads backwards as a result. The names should say what each accessor actually checks, without changing filter behavior.

In MatchRule, the field and getter are called ignoreCase, but AudienceFilter assigns getIgnoreCase() to a local named caseSensitive. In evaluate, a false value upper-cases the input and turns on CASE_INSENSITIVE for REGEXP, so the flag really means case-sensitive. I'm renaming it to caseSensitive/isCaseSensitive, and hasIgnoreCase to hasCaseSensitive, still on bit 4. hasMatchType currently tests bit 2 and hasValue tests bit 1. That is why AudienceFilter asks hasValue() when it means "is a match type present". I'm swapping the names, not the bits. ComparisonFilter has the same mix-up: hasNegated, hasComparisonType, hasFieldName and hasValue are crossed.

Every call site must swap in step so behavior stays identical. That covers the matcher and comparator checks in AudienceFilter and the evaluate parameter name. Any other callers of these accessors still need a look. Tests should pin the behavior. A rule whose match type is missing or UNKNOWN_MATCH_TYPE yields null. A non-IN_LIST rule without a value yields null. Case-insensitive matching upper-cases both sides or uses CASE_INSENSITIVE for regex, and case-sensitive matching leaves case alone.